The returns screen no longer builds since the trip-detail field accessor `get()` stopped returning a concrete type. Summing required, scanned-out and short quantities, the capacity check during reallocation, the required-quantity fallbacks, and the final check that every row is scanned out all fail to compile. The sibling screens for replacements, quantity entry and shortages need the same fix. The returns flow should compile again and behave exactly as before: the same totals, the same spreading of scans and shortages across rows, and the same "all scanned out" result.

The screen collects the `TripDetails` rows that match a scan. It sums `requiredQuantity`, `scannedOutQuantity` and `scannedShortQuantity` into Double totals and counts one scan per row. Once the user confirms, it walks the rows again and hands scanned and short amounts out to each row up to that row's capacity. The last step reloads the rows and checks whether `scannedOut` is true on all of them. Every one of these steps reads values through the field accessor `get()`.

The accessor's return type now appears to be inferred from the call site, probably a generic method type parameter, where it used to be fixed per field. Where there is a plain assignment target, such as `Double deliveredQty = ... ? 0.0 : trip.scannedOutQuantity.get()` or `sn = trip.palletId.get()`, inference still finds the right type, and those lines can stay as they are. Other spots give the compiler nothing to infer from. A compound `+=` on a Double, a subtraction inside the capacity comparison, the `!` on `scannedOut`, and a conditional that mixes the int literal `0` with the accessor all leave the type parameter at Object, and the arithmetic or boolean operator then rejects it.

I will add explicit type witnesses, `.<Double>get()` for the quantities and `.<Boolean>get()` for `scannedOut`, at each failing call. For the two `requiredQuantity.get() == null ? 0 : ...` fallbacks I will cast the non-null branch to `(Double)`. With that cast the conditional becomes a numeric one, and the result still boxes into the Double local. This matches what the replacements, quantity-entry and shortage screens are doing with their own accessors (`get()` or `c()`), so all the screens read the same way. Pulling each value into a typed local first would also work and would read more cleanly in the capacity expressions. But it restructures logic that repeats three times per branch, and I want a change that leaves behaviour alone.

The null handling is unchanged. The witnesses and casts only fix the static type, so null comparisons still happen before any unboxing. The `firstBatch` override that treats earlier values as zero still applies. The cast on `requiredQuantity` only runs on the non-null branch. The `0` versus `0.0` literals in the fallbacks still end up as the same Double value. The `set(...)` calls themselves get no witness, because their arguments are typed Doubles once the reads inside them are fixed.

In the quantity-entry screen the save call now catches `QueryException` in place of `SaveException`, so the database `save` signature has probably changed too. I still need to look at any `save` call in this file and its catch clause, and search the remaining screens for untyped `get()` or `c()` calls used in arithmetic or boolean contexts.

A test should build a few trip rows and pin down the allocation. For example, a row requiring 4 with 1 short takes at most 3 scans, and the leftover carries on to the next row. The test should also confirm that the row-level `scannedOut` flag, and the final "all scanned out" result over the reloaded rows, match what the screen produced before.